The location permission checks in the altimeter details screen compare against bare numbers and spell permission names out as raw strings. A check like "!= 0" hides what it is testing, and a typo in a quoted permission name would compile without complaint and then fail quietly at runtime. I want these checks to read in terms of the platform's named permissions and named grant result, with behaviour unchanged. The same cleanup should be applied to the other activities and helpers that do similar permission checks, so the code stays consistent.

In AltimeterDetailsActivity the code first checks whether ACCESS_FINE_LOCATION, passed as a literal string, is not 0. If so, it requests that permission with request code 1. Otherwise it shows the progress bar, builds a LocationRequest, and checks again that fine or coarse permission equals 0 before starting FusedLocationProviderClient updates on the main looper. Here 0 stands for a granted result, but a reader has to know that. The quoted permission names are also not checked by the compiler.

I'll use the Manifest.permission constants and PackageManager.PERMISSION_GRANTED, importing android.Manifest. PackageManager is already imported here. The values are identical to the literals, so the logic does not move. The request code stays 1, the branch order stays the same, and the fine-or-coarse inner check stays as it is, even though its comment notes that only the fine case can reach it. I am leaving the odd unused LocationServices.API assignment and the numeric priority alone. They fall outside this cleanup, and touching them would mix concerns.

The same pattern appears in AltimeterMainActivity (request code 99), WeatherInformationActivity, LocationFinder and NetworkConfigurationActivity. Each needs the Manifest or PackageManager import where it is missing. AppUsageActivity has a matching raw service name, "appops", which becomes Context.APP_OPS_SERVICE. No test should see a difference. A quick check on a device should confirm that the permission prompt still appears when the permission is missing and that location updates start once it is granted.